The main activity writes the user's full token key to the debug log at startup, so it ends up in logcat. Separately, a notification or push with no type can crash the app in the dispatch branch. Token values should stay out of logs, and a missing type must not crash.

At startup the activity calls Log.d("sun", cacheUtilInstance.getTokenKey()), which prints the raw token to logcat. The log is still handy for telling whether a session exists, so I keep it but log only whether the token is non-empty, using TextUtils.isEmpty wrapped in String.valueOf. That also avoids passing a possibly null token as the message argument. I don't remove the line entirely because the presence check is still useful when debugging login state.

Further down, the type-based routing uses TextUtils.equals for the earlier branches, which accepts null. The tech_audit branch calls type.contains directly, though, so a null type reaching it throws a NullPointerException. Adding a null check before contains makes that branch match the null tolerance of its siblings. I should look at whether any later branches also dereference type. A test should send a message with a null type and confirm that no crash happens and that IAmCoachActivity does not open.